The SelroZa interactor's factory calls presenter injection through an opaque helper imported from the Bt package, named g_2. The other RIB builders and components are being moved onto the standard RIBs library types. This factory should do the same so the code reads clearly and stays consistent.

Today InteractorPresenterFactory builds a SelroZaRibInteractor with newInstance. It then hands the presenter over through g_2.injectPresenter, and after that RibMembersInjector sets analytics and the remote config repo. The comment says the constructor must not rely on any of these, since they arrive only after construction. Why the helper is called g_2 is unclear. Its only job here is the presenter member injection that the RIBs library exposes as Interactor_MembersInjector in com.uber.rib.core. The SelroZaComponent's injectSelroZaRibInteractor method makes the same call and needs the same switch. The builders are moving from f_2 and o_2 to InteractorBaseComponent and ViewBuilder in the same way.

I only swap the import and the call site. The argument order and the injection sequence stay the same: presenter first, then analytics, then remote config. No wrapper is needed, because the library method already has the same signature. A test should build the interactor through the factory and check that the presenter, analytics and remote config repo are all set.